Search and other GET requests go wrong when a typed value contains characters that mean something in a query string. Searching for "a&b" or sending a phone number like "+48 600" leaves the server with different text than the user typed. Every query key and value should arrive exactly as entered, including Polish letters. The same client also has to keep working with the surrounding code: the renamed key store and error types, the renamed request arguments its callers now pass, a byte download for file attachments, and request helpers that Java callers can reach.

Today openConnection builds the query by putting "r" to the path first, adding the caller's params after it, and joining each entry as key=value with "&", with no escaping at all. Every value travels in the query string, so a search term such as "a&b" splits into two parameters. A "+" in a phone number probably reaches the server as a space, and "=" or "#" break things in other ways. The cause is simply the raw string join. Non-ASCII text is left to whatever URL does with it.

The narrowest fix is to form-encode both the key and the value with URLEncoder in UTF-8 inside the same joinToString, using a small private helper in the companion. I could rebuild the URL with a URI builder, but that would change how the base URL in primary is combined and how the "r" override behaves. Encoding each piece keeps the existing structure: "r" still comes first, and a params entry named "r" still replaces the path. Form encoding turns spaces into "+", which a server decoding form-style queries reads back correctly. The path value itself gets encoded too, so "conversations/x/members" becomes %2F-escaped inside r. I still need to confirm the server decodes r before routing, which is probably the case.

The rest of the work is keeping this class in step with its neighbours. The store type becomes E2eKeyStore in the constructor, in openConnection's token lookup and in hasToken. UnexpectedError becomes UnknownError. The error singletons are now reached through .instance, and that includes the identity check that fires the update callback before throwing: if it kept comparing against the bare type, updateRequired would stop invoking the callback. parseResponse's mapping otherwise keeps the same codes and messages.

sendRequest's parameters get renamed to queryParams, body and token, because callers now pass named arguments. LogoutContinuation passes timeoutMs and token, and register passes body and timeoutMs. ConversationApiCall now calls holder.download with a path, a timeout and a byte limit. I add download, which runs the FetchBytes block on the IO dispatcher. FetchBytes has to be cast to a suspend block, since it is built with a trailing continuation argument. Java request bodies need static entry points for openConnection and parseResponse, so I add a companion with @JvmStatic wrappers that delegate to the instance methods. In addContact the session accessor is now getToken, which AccountRepository.currentUserId also uses for the signed-in id. The self-id comparison there still deserves a look to confirm it compares ids.

Edge cases include an empty params map, which still yields just the r entry. Keys get encoded as well as values. Values with Polish letters should come out as UTF-8 percent sequences. The explicit-token-over-stored-token rule and the omitted header when neither exists stay as they are, and so do the connect and read timeouts and the client headers.

A test should open a connection with params such as q="a&b", phone="+48 600" and a Polish word. It should check that the URL's query decodes back to exactly those values and that the r entry stays first. A params "r" should still override the path. A non-JSON 5xx body should map to UnknownError and a non-JSON 4xx body to NetworkError.instance. An updateRequired reply should invoke the callback before the exception is thrown.